The verification-code screen calls ApiClient.sendVerifyCode and ApiClient.checkResult, which no longer match the client's API. The client now exposes the check-number request as getCheckNumber and result handling as handleResult. Sending a verification SMS should keep working against this client, with the same toast on success.

Today SendVerifyCodeTask fetches the response in doInBackground with ApiClient.sendVerifyCode(phone). It then passes it to ApiClient.checkResult(json, context) on the UI thread and shows the "验证短信已发送，请注意查收！" toast when that returns true. The other tasks are being moved onto the client's current names, for example getBasicInfo, getHelperDiaryList and handleResult. So this task should call getCheckNumber(phone) and handleResult(json, context) instead. I'm swapping the call sites rather than keeping the old names as wrappers in ApiClient. That keeps one vocabulary across every task.

The flow itself doesn't change. The phone is still sent unchecked and the result still goes straight to onPostExecute. Failure still shows nothing from this task, and the comment that names the result method needs the new name. I should still check that getCheckNumber really triggers the SMS rather than only validating the number, and that handleResult returns false on failure the way checkResult did. A Robolectric test on the shared base with the backend stub should run the task for PHONE. It should assert the toast text on success and no such toast when the backend rejects the request.